The video list screen still loads from the old list endpoint, and the detail request's `secret` is computed differently from how other requests sign their parameters. The list should come from the newer video details endpoint. The secret should use the same digest as other requests so the server accepts it.

Right now `VideoListPresenter` sends lat, lng and type to `api.getVideoList` and handles a `BaseResult<List<UserVideodetalBean>>`. For the detail call it builds `rawSecret` from TOKEN, time, the random string, the id and "android", then passes it through `SignUtils.sign`. The list needs to point at the newer details call instead. I keep the same params and the same observer type, because the handling code downstream expects `UserVideodetalBean` items. `VideoApi` therefore needs a `getNewVideoDetails` method that returns that same result type. I still have to confirm that with the API definition.

For the secret, I plan to use `RequestParams.md5`. `RequestParams` is already imported here, and using it keeps a single digest routine instead of a second signer. That makes the `SignUtils` import unused in this file, so I drop it. Whether other classes still use `SignUtils` needs a separate look. The concatenation order stays as it is, including the empty-TOKEN case described in the comment. A test should pin the secret for fixed inputs, both with and without a TOKEN, against the digest the server expects. It should also check that the list request carries lat, lng and type to the new call.